The view binding classes depend on an unclear helper, m0.a_2.a, to look up child views, and they import ResourceIds from a bare resources package instead of app.resources. Bindings such as the scroll-grid one should use the standard androidx ViewBinding lookup and the app's own resource class. That makes them readable and consistent, and keeps them building against the real resource package.

Right now ScrollGridBinding.bind looks up firstButton, secondButton and gridLayout through m0.a_2.a(rootView, id). The name is unclear and tells a reader nothing. It also imports ResourceIds from a plain resources package, while sibling bindings already import LayoutIds from app.resources. I am pointing the import at app.resources.ResourceIds and making each lookup call androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: it returns the child with that id, or null. The null checks and the "id holds the last looked-up id" error path stay as they are. A missing view is still reported by name.

I write the call fully qualified rather than adding an import, to match how the sibling bindings are being changed and to keep the edit local. The same swap goes into SpinnerFormBinding, TwoButtonBinding, NotifierGridBinding and MonitorDetailsBinding. Where a layout constant's name differs, such as spinner_form, that changes too. The remaining bindings still need a look for the old import and helper. A test should bind a layout that has all three views and check the fields. It should also check that leaving out one view still throws with that view's id named in the error.